Blank-string checks across the app call an oddly named helper whose meaning is unclear. In the gallery store, switching to a blank user key should plainly treat it as no user (the _local folder), using the standard, recognisable blank check shared with the other screens.

Right now `switchUser` turns a non-null key into null when `h5.f_2.isBlank` holds. It then returns early if the key equals `userKey` and `isLoaded` is true, and otherwise reloads on the caller's thread. The logic is fine. The problem is the helper's unclear name. Other files call the same kind of check through `h5.f_2.x`, and one calls a contains-style test through `h5.f_2.p`. I want every site to use Kotlin's own `StringsKt.isBlank` so the intent reads directly. I prefer that over adding a local wrapper or trimming by hand, because it matches what the helper is meant to do and what the other files switch to.

The null guard stays in front of the call, so a null key never reaches the check. Whitespace-only keys must still collapse to null. This needs the `kotlin.text.StringsKt` import. Whether `h5.f_2` has any callers left still needs a look. A test should pin down three things. A key of spaces acts exactly like null, and does not trigger a reload when the null user is already loaded. A non-blank key still reloads.